The network callback interface has two methods both named onSuccess. The one without headers actually carries the body of a status of 400 or more, and every caller treats it as a failure. On top of that, the execute flag called cancelRequest really means "use the ETag-revalidated cache". Both names mislead readers and invite bugs, so they should say what they mean, with behaviour unchanged.

ResponseCallback overloads onSuccess. One variant takes a body plus a header map. The other takes only a string, and HttpRequestHandler sends it any status of 400 or more except 408, which it turns into error 103 instead. In ServiceRequestLoader every implementation of the single-argument onSuccess handles a failure. The HEAD revalidation path falls back to a full load that refreshes the cache. The load path logs "Communication error from server" and parses the body only as an error. The last path turns the body into MasterpassError 104. The execute parameter has a similar problem: cancelRequest is true exactly when the cache should be read and updated.

I would rather rename the single-argument method to onErrorResponse than fold error handling into the two-argument overload with a status check. Keeping the paths separate preserves the current dispatch exactly and lets the compiler flag every implementer. HttpRequestHandler then posts a new runnable that calls onErrorResponse in place of SuccessRunnable. Whether SuccessRunnable has other users still needs a look. So do any ResponseCallback implementations in files I haven't checked, and every caller of execute, since the flag keeps its meaning under the name useCache. Tests should pin down that a 408 still yields error 103 and that other statuses of 400 or more reach onErrorResponse with the body. They should also check that useCache false skips the cache and that useCache true with no entry loads and stores.